The homepage identity row adapter still relies on the image loader classes under com.syvero.toon.core.utils.imageloader. The app should load images through one image loader, Universal Image Loader, which the application initialises at startup. That way every screen shares the same loader, configuration and caches.

This adapter builds its avatar display options with DisplayImageOptions and ImageScaleType and calls ImageLoader, all from com.syvero.toon.core.utils.imageloader.core. Those classes are probably an in-house copy of Universal Image Loader. The application now calls ImageLoader.getInstance().init with a default configuration from com.nostra13.universalimageloader in onCreate. So the adapter should use that same singleton, not a second loader that may never be initialised. The class names and the builder API match, so changing the three imports should be enough, and the body can stay as it is.

I could route the adapter through the new ToonImageLoader wrapper instead. But its config builder has no image scale type setter, so this adapter would lose ImageScaleType. Switching imports keeps the options exactly as they are. The sibling homepage adapter gets the same import change. Any other users of the old package still need a look before that package can go. A test should check that avatars load once the application has started.